The callbacks for network and login results in PersonalActivity, GuideActivity and RegActivity route results by bare integers: 28 for the QQ profile, 29 for the user-upload/login response, and 51 for the ido count. Nothing ties the number used when a request is sent to the number checked in handle(). One mistyped value would silently drop a response, and readers have to depend on comments to learn what each number means. The request codes should have shared, readable names used in every one of these screens, with no change in behaviour.

Right now handle() in PersonalActivity switches on tag with case 28, 29 and 51. Case 28 takes a QQInfo and fires a login.php request tagged 29. Case 29 reads a GetUID. Case 51 reads an IdoContent, and that request is sent with tag 51 from the refresh path for homenum.php. GuideActivity and RegActivity repeat the same 28 and 29 pairing, and RegActivity even boxes the code with Integer.valueOf(29). The meaning of the numbers lives only in comments, and a sender and its receiver can drift apart without warning.

I'll use the names in the shared MyConstant utility class: QQ_LOGIN for 28, UPLOAD_USER for 29, IDONUM for 51. The switch labels need compile-time constants, so these must be static final ints, and I need to check that MyConstant declares them that way with the same values as today. Changing the values would break any other code that still sends or matches the raw numbers. Putting private constants in each activity would be less work, but it would split one protocol across three files. The QQ login tag is probably produced by shared login code, so one central definition is the right home. RegActivity's Integer.valueOf wrapper goes away, since execute receives the int the same way the other callers already pass it.

I still need to search for leftover literal 28, 29 or 51 passed to BetterNetWorkTask.execute or matched in other handle() methods, and for whatever code raises the QQ result as 28. Those places should switch to the names too, or they can drift again later. A test should drive each activity's handle() with QQ_LOGIN, UPLOAD_USER and IDONUM payloads and confirm the same branches run as before: the uid is stored on status 0, the badge refreshes, and a null object is ignored.